The settings screen crashes on open when the style configuration gives the toolbar height in anything other than an integer with an optional "px" suffix, for example "56dp". The screen should still open and simply keep the logo's layout height.

In the settings activity, the toolbar height string from the style model goes through checkStringIsNull, has "px" stripped, and is passed to Integer.parseInt. The result is then scaled by getSDPSize and set as the logo's layout height. That parse sits outside the try block that follows it. So a value like "56dp", or any other non-integer, throws NumberFormatException, and the activity fails to open. I want to wrap only the parse and the layout-params assignment in a try that catches NumberFormatException. That way the logo keeps its inflated height, and the logo loading after it still runs.

I could parse "dp" or other units instead, but the style format isn't pinned down. A narrow catch is the smallest fix that stops the crash. I'll update the comment to match. A test should set the toolbar height to "56dp" and check that the settings screen still opens.